The activities are full of explicit casts on every view lookup, such as `(AppCompatButton) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the support library's generic `findViewById`, these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and repeat each field's type on the right-hand side, so a type change has to be made in two places. I want the view lookups in the movie detail screen, and the same pattern in the other activities, written without the casts. Behaviour must stay exactly as it is now.

In MovieDetail every view reference is obtained with a cast in front of `findViewById`. This covers the progress bar in the create path, the watch and favorite buttons and the web view inside the signed-in branch, the scroll view, ad container, thumbnail, title, table layouts and description in `initViews`, the toolbar and its text in `initActionBar`, and the hidden-content card, ads layout and movie card in `initCards`. Each lookup assigns straight to a field or local whose declared type already names the view class. The cast therefore only restates that type and leaves a warning behind.

This is probably safe because the project's `findViewById` is generic. It is declared as `<T extends View> T findViewById(int)`, and the compiler infers the target type from the assignment. I still need to confirm that the compile SDK and the AppCompat version expose that generic signature. Without it, removing the casts would fail to compile rather than misbehave. Type inference keeps the checked cast at runtime, so a wrong view type fails with a `ClassCastException` at the same assignment as before. Null handling is also unchanged, because a missing id still returns null.

One case needs care. Inference only works when the call result goes directly into a typed target. The `infoTableLayout` local is declared as `ViewGroup`, so dropping the `(ViewGroup)` cast still infers correctly. In contrast, the `(LayoutInflater) getSystemService(...)` cast is not a view lookup, and `getSystemService(String)` is not generic, so that cast stays. I also need to check any spot where `findViewById` is chained or passed as an argument, because inference there can land on `View` or fail. In this file every lookup is a plain assignment, so none of them are affected. Calls on a view, such as `toolbar.findViewById(...)` elsewhere, rely on `View.findViewById` also being generic, which holds on API 26 and later.

I prefer cleaning every call site over suppressing the lint warning. Suppression would keep the duplicated type information and hide real redundant-cast warnings elsewhere. Moving to view binding would be a much larger structural change than this cleanup calls for. The same mechanical edit applies to the other activities, including MainPage, LocalMovie, Favorites and History, and probably any remaining activity or fragment that still uses the cast form. After this, imports such as `ContentLoadingProgressBar` or `AppCompatButton` may look unused in some files, but they are still needed where fields are declared with those types, so I will only remove imports the compiler reports as unused.

No behaviour changes, so the main check is that the project compiles with no new warnings and that each screen still inflates. A smoke test that launches MovieDetail and confirms the toolbar, thumbnail sizing of a third by a half of the screen width, and the cards are found would pin down that no lookup now resolves to an unexpected type.